The save-authenticator-state use case exposes a single-field save method whose name does not say that it returns an asynchronous operation. That is easy to misread at call sites. The method should be renamed to make its async nature clear, and every caller, including the password recovery code presenter, should move to the new name.

In PasswordRecoveryCodePresenter, two paths persist the recovery code field through saveAuthenticatorStateUseCase.saveField. One is clearRecoveryCodeState, which passes null, hands the result to pn0.b_2.d with error and success handlers, and adds the subscription to disposables. The other is saveCodeState, which writes recoveryCode. In both places the returned value is an asynchronous source that only does work when subscribed. The name saveField reads like a synchronous write, so the use case method is being renamed to writeFieldAsync, and this presenter has to follow.

The arguments and the handling of results stay exactly as they are. Only the method name changes. Callers in other files probably need the same update, and the method's definition in the use case has to be renamed to match. Any mocks or verifications in presenter tests that stub saveField need to target the new name. Those tests should still check that PASSWORD_RECOVERY_CODE is written with null on clear and with the current code on save.